The scrolling panel base class imports sun.reflect.generics.reflectiveObjects.NotImplementedException and throws it from its placeholder methods. That class is a JDK internal, not public API. On newer JDKs it cannot be reached, so the project fails to compile or emits internal-API warnings. The goal is for the class to build cleanly on current JDKs using only standard classes. Subclasses that override these methods must see no change in behavior.

ScrollView is a JPanel meant to be subclassed. Its accessor-style methods, isPanelActive, setCurrentPosition, getCurrentPosition, setCurrentRange, getCurrentRange, setVisibleLines and getVisibleLines, only throw NotImplementedException. That exception comes from the internal sun.reflect package. Nothing about it is specific: it is just an unchecked exception signalling "not overridden". The real problem is the dependency on an internal JDK type, which recent JDKs no longer expose. The fix is to throw java.lang.UnsupportedOperationException in each method and drop the import. It is also unchecked, so no throws clauses or callers change, and it is the standard way to say an operation isn't provided.

I could make the class or these methods abstract. That would change the type's contract, though. Anything that instantiates ScrollView directly, or subclasses that skip some of these methods, would stop compiling. A straight exception swap keeps behavior the same apart from the exception type. The other methods, like getTextFont, stay as they are. I still need to search the rest of the project for other uses of NotImplementedException or any catch blocks naming it, since those would break. They probably exist in sibling files and should get the same treatment. A small test can call a method such as getCurrentRange on a bare ScrollView and assert that it throws UnsupportedOperationException. The compile itself, on a modern JDK, is the main check.